Chat element types are compared against bare integers such as 1, 2, 3, 4, 5 and 9 when mapping stored elements to their element classes. These numbers are opaque and can drift from the type definitions elsewhere. The mapping should refer to the named element-type constants so it is readable and stays consistent.

Right now `typeToChatElementClass` switches on `storableElement.type` with raw numbers. 1 maps to `LocalChatElement`, 2 to `OptionsChatElement`, 3 to `CarouselChatElement`, 4 to `SystemChatElement`, 5 to `FeedbackElement`, and 9 to `UploadChatElement`. Everything else falls through to `ContentChatElement`. Nothing in that code says what the numbers mean. The same literals are scattered through the recycler adapter, the storable parser's logger selection, `BubbleContentHolder`, `UploadChatElement` and `BotChatUIHandler`. So I am switching all of them to the `ChatElement` constants together, not just this function.

Mapping each number to the right name is the whole job: OutgoingElement, IncomingElement, CarouselElement, SystemMessageElement, FeedbackElement and UploadElement. Behaviour must stay exactly as it is. That only holds if each constant has the value its literal had, which I still need to check in `ChatElement`. The `else` branch stays, so types without an entry, such as quick options and removable system messages, keep going to `ContentChatElement`. A small test should pin each type value to its expected class and check that an unknown type falls back to `ContentChatElement`.